The classes that persist the logged-in user and the cached shop have mismatched names (one a "model store", the other a "cache"). That makes it unclear that both are the same kind of local persistence. They should follow one naming scheme, with every screen, including the Baidu map address picker, using the new names and behaving as before.

MapBaiduActivity imports UserModelStore and calls its getMemberId in onCreate to fill cityName before it starts location. The same class is used by the user info, shelves, identity auth, shop details and shop manage screens and by ShopCreateHandler. Alongside it sits ShopCache for the shop model. I want one naming scheme, so UserModelStore becomes UserStorage and ShopCache becomes ShopStorage. I'm not adding forwarding aliases, because a second name for the same class would keep the inconsistency around.

Here only the import and the single call change. What it reads stays as it is: cityName still gets the member id, which looks odd and deserves a separate look, but it is outside a rename. Other callers change in step: getShopId, getMemberId, saveUser, and getShop on the shop side. ShopCreateHandler's base class is also being renamed. The build is the main check, and a quick test should confirm the IDs and models read back match what was saved.